Code that uses this AppContainer cannot reach the REST facade the way it expects. Some callers read it as the static `client`. Others get the container through `AppContainer.get()` and read `api` as a property. Both forms should give the shared facade, so that order, media, support and ad-event calls compile and work.

Right now this AppContainer extends container.AppContainer. It re-exports `appScope` and `config` as statics and offers static `getSession()`. Its constructor is private and nothing creates an instance, so there is no object to read properties from. Callers written as `AppContainer.get().api` (Kotlin property style) or `AppContainer.client` have nothing to bind to. The facade already lives in the inherited static `api`, the api.ApiServices object. ApiServices looks up RovoApi on each call, so handing it out early is fine.

I'll add a static `client` that aliases `api`. I'll also keep one eager private INSTANCE, returned by `get()`, with an instance `getApi()` that returns `api`. Kotlin needs that instance getter to read `.api` on the object, because a static field alone isn't enough. The constructor stays private. The service locators and the other container get similar aliases alongside this. A test should check that `client`, `get().getApi()` and container.AppContainer.api are the same object, and that `get()` always returns the same instance.